The setters in EnvironmentCheckVO take parameters with cryptic abbreviated names, such as dBNme, environmentNme and dBQlfiNme. These make the value object harder to read and maintain. The parameters should match the fields they set, and setter behaviour must stay exactly the same.

Each setter in EnvironmentCheckVO assigns its parameter straight to a field through this: setDatabaseName stores dBNme in databaseName, setEnvironmentName stores environmentNme in environmentName, and setDataBaseQualifier stores dBQlfiNme in dataBaseQualifier. The getters already return the fields by their full names, so the only oddity is the parameter naming. The abbreviations are unclear and match nothing else in the class. I'll name each parameter after its field. The assignments already use this explicitly, so shadowing the field is harmless.

Parameter names are not part of any caller's contract, so nothing outside this class needs to change. The accessor names, including the mixed casing of getDataBaseQualifier, stay as they are, since renaming those would break callers. This is a pure rename, so the only useful test is a round trip: set each value and read it back through its getter to confirm it comes back unchanged.